The Medisans decoder never assembles a measurement record. Each incoming measurement packet clears the queue unless it is the third. The first and second packets of a record should stay queued until the third arrives, and the queue should be discarded only when it holds too many packets.

Each measurement packet is added to measureDatas. When the size reaches exactly 3, the code polls the user packet and the two measurement parts, in arrival order, and decodes them. Every other size falls into the else branch, which logs "测量数据包数异常！" and clears the queue. After the first packet the size is 1, so that packet is thrown away. The queue then never reaches 3, and no record is ever decoded. The comment above the check describes this behaviour, so it also needs rewording.

The narrowest fix is to reserve the error path for sizes above 3. Sizes 1 and 2 then simply wait, and the existing length-check branch inside the size-3 case stays as it is. A test should feed three packets in sequence and expect one decoded record. It should also check that one or two packets leave the queue untouched and that an oversized queue is cleared with the log message.